Signing in from the screen in front, via RemoteConfig's signInFromFront, breaks or leaks. That screen is already started, so its sign-in request should be handled correctly and removed from the screen's result registry once the result arrives. Otherwise stale callbacks pile up each time sign-in is triggered.

Right now signInFromFront calls registerForActivityResult on the front ComponentActivity and launches at once. That call is meant to happen before the activity is started, and the front screen is already running. Registering this late is probably rejected, or at best the registration stays in the registry for the life of the activity, with nothing ever removing it. I want to register directly on getActivityResultRegistry() under a fixed key, "RemoteConfig#signIn". The callback needs the launcher so it can unregister itself. The launcher only exists after register returns, so I keep it in a one-element array, fill it in, and then launch. The callback unregisters first and then saves the user on a LOGIN result, as it does now.

In HistoryTest, after the history loads, a test should check that dispatching the same request code to the registry again returns false. That proves the entry is gone and a second result is not delivered.